The test fadesChangeOnlyTheirOwnProperties is meant to confirm that a plain fade after a height animation leaves the view's height untouched. It also pins down alpha details of the height fade-in: that the first frame is below full opacity and that alpha ends at 1. Those checks are outside its stated purpose. The test should assert only height and visibility.

Right now the test overrides setLayoutParams to record pairs of the current alpha and the new height. After visibleAlphaWithHeightAnimation(200) and advance(600), it asserts that the first recorded frame's alpha is below 1f and that the final alpha and height are 1f and 200. It then clears the record, runs goneAlphaAnimation, and expects no further layout changes and a GONE view. The alpha assertions tie the test to how the fade-in sequences alpha against layout updates, which is not what the test name or its comment is about. In the same round, a lifecycle replay assertion is being dropped from another test, so the aim seems to be trimming checks that go beyond each test's purpose.

I'll record only heights in a resized list and assert that the final layoutParams.height is 200. I drop the alpha checks and the assertTrue import. The early clear before the animation is no longer needed, because I clear resized just before goneAlphaAnimation, and only what happens after that point matters. The test should still pin down two things: no setLayoutParams calls happen during the plain fade, and the view ends GONE.